The book and works API wrappers parse server responses through JSON helper types and methods whose names are unclear: the classes in package c2 and calls like m, n0, m0, k0, p0, u0, c and p. Nobody can tell from reading which call fetches a nested object, an int, a long or a string. The model classes and other API wrappers are moving to the project's standard JSON library. These wrappers should use that library's own object, array and parsing API too, so the JSON types stay consistent across the app. Every result-map key, rename and fallback seen by callers must stay exactly as it is.

Each callback in this class follows the same pattern. It turns response.data.toString() into a d_2 with a_2.m and passes that object to ResponseErrorHandler.handleResponseError along with the callback. Only if that returns true does it read fields. Nested objects come from n0, arrays from m0 and then n0 by index, ints from k0, the long maxEffectTime from p0, applyTips from u0. Typed models are built by serializing a node with c() and binding it with a_2.p. None of these names tell me what they do, and the surrounding comments are the only real documentation.

The main driver is consistency, not a behaviour bug. RecommendArticle, ParagraphCommentModel and SubjectApi2 are switching their constructors and parsing to fastjson's JSONObject, JSONArray and JSON. Any constructor this class calls with a parsed node has to get the same type, and so does handleResponseError. That includes new SeriesArticleModel(bookObj) and new MyDraftDataModel(jsonObjectTwo). I still need to check that ResponseErrorHandler, SeriesArticleModel and MyDraftDataModel accept a JSONObject after the wider change. If they don't, this file won't compile.

I'm doing a strict one-to-one translation. a_2.m becomes JSON.parseObject. n0 and m0 become getJSONObject and getJSONArray. k0 becomes getIntValue, p0 getLongValue, u0 getString. The c()-then-a_2.p pair becomes toJSONString followed by JSON.parseObject with the target class. Converting a node straight to the class without the string round-trip would be tidier. But the round-trip mirrors what the code does now and keeps binding behaviour easy to compare, so I'm leaving that for later. I'm also not touching the containsKey guards, the key renames, or the control flow around handleResponseError. Several comments record that callers depend on those renames: allowOpenAdvertArticleCount and allowAdvertBookCount both become allowOpenAdvertCount, dialogs go under getMineDialogListData, and "num" is only present when the server sends it.

Edge cases need care because the new accessors must match the old ones on odd input. getIntValue and getLongValue return 0 for a missing or null value. I believe k0 and p0 behaved the same, since they fed primitive setters, but that still needs a check. Otherwise a server null could now show up as 0 instead of throwing. The fields are guarded by containsKey anyway, so this only matters for an explicit null. getJSONArray returning null is already handled by the existing null checks, which produce an empty list. A response without "book" still makes getJSONObject return null, and the next toJSONString call throws. The comment says this exception is only printed and the callback is not called. That stays as it is in this pass and is not something I'm adding. The first book path passes bookObj straight to the SeriesArticleModel constructor, so null handling there depends on that constructor.

Outside this file, the build needs fastjson as a dependency. I also need to look for any other caller that still passes or expects a d_2 from these callbacks. Every onDataSuccessGet receives plain HashMaps of models, boxed numbers and, under one key, the whole Result object, so callers should not see any type change.

A test should feed canned response strings through each callback and pin down the exact result-map contents. It should check "num" is present only when sent and that the advert-count renames hold for both articles and books. It should check an absent or null "articles", "books", "chapters" or "dialogs" gives an empty list, and that every dialog has articleType 0. It should check the book detail copies maxEffectTime, bookApplyDay, bookApplySignStatus and applyTips only when present, and that worksCount binds from the whole top-level object.